The generated-style JSON adapters in the data model package, PaymentMethodInfoJsonAdapter among them, refer to the JSON library through short, meaningless names such as h_2, m_2, s, v and y, with calls like b(), k(), j0() and u(). Nobody can read or review these adapters without first working out what each name means, which makes small fixes risky. The adapters should be written against Moshi's ordinary public API names, so their intent is obvious. Parsing and writing must behave exactly as they do today, including how nulls, missing keys and unknown keys are handled.

PaymentMethodInfoJsonAdapter takes a constructor parameter typed v and extends h_2<PaymentMethodInfo>. It builds its key table with m_2.b_2.a("code", "name", "issuers") and gets its delegate adapters through moshi.f(...), with y.k(List::class.java, PaymentMethodInfo.Issuer::class.java) as the list type. In fromJson it calls reader.b(), loops on reader.k(), and dispatches on reader.j0(options). For branch -1 it calls n0() then o0(), and it finishes with g(). In toJson it calls b(), u(key) for each field, and h(). The shape is clear. What each letter means is not clear.

The logic itself is fine. The names are the problem. Reading the adapter correctly means knowing, for example, that j0 selects a name against the options table and returns -1 for an unknown key, and that the n0/o0 pair skips that key and its value. I plan to replace each unclear identifier with its Moshi counterpart: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject/hasNext/selectName/skipName/skipValue/endObject, and name/endObject on the writer. The control flow stays exactly as it is.

One alternative would be to add typealiases over the short names. That would leave every call site as cryptic as before, so I am not doing it. I also considered dropping the hand-written adapters in favour of reflection or fresh code generation. I am rejecting that too, because it could quietly change null handling or key order, and the point here is a behaviour-neutral cleanup. A one-to-one rename lets a reviewer check each adapter in isolation.

The behaviour I must keep in this adapter is specific. Every field is optional: a missing key or an explicit JSON null leaves code, name or issuers null and never throws. The single nullableStringAdapter serves both code and name. Unknown keys are skipped. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when given a null object. It still passes null fields through to their adapters, and it writes keys in the order code, name, issuers. toString keeps its buildString(39) form. The field nullableStringAdapter is declared JsonAdapter<String> rather than String?, matching its current h_2<String> declaration. I will leave that as it is rather than widen the change.

The same renaming has to be applied consistently to the sibling adapters. That includes PaymentMethodInfo_IssuerJsonAdapter, PaymentConnection_Params_RedirectJsonAdapter and MovieJsonAdapter. In those files c_2.u and c_2.m map to Util.unexpectedNull and Util.missingProperty, and k.b.a.f_2 maps to LocalDate. Other adapters in the package probably use the same names, so I need to check the rest of the package and any module that still imports the old names. Otherwise the build breaks.

Tests should pin down these behaviours:
- A full object round-trips.
- Absent keys and explicit nulls for each field both yield null, not an exception.
- An unknown key is skipped without disturbing the known fields.
- A null issuers list and a populated list of issuers both work, with the Issuer adapter still rejecting a null or missing code or name.
- toJson on a null value throws with the existing message.
- The output key order is code, name, issuers, and toString returns "GeneratedJsonAdapter(PaymentMethodInfo)".